The account screen's on-create step decides whether a flexible in-app update is available by duplicating the updater's own check. The two copies can drift apart, so the account screen could show an update prompt the updater disagrees with. There should be one source of truth for that decision.

Right now `AccountOnCreate.inAppUpdate()` fetches `appUpdateInfo` through `host.inAppUpdater.appUpdateManager`. It then rebuilds the availability rule itself: `UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. `InAppUpdater` already holds exactly that rule in a private extension, `isFlexibleUpdateAvailable()`. That is why this file imports `AppUpdateType` and `UpdateAvailability` at all. If someone tightens the rule in the updater, for example with a staleness check, the account screen would quietly keep the old behaviour.

I'll widen that extension from private to internal and call it through `with(host.inAppUpdater) { info.isFlexibleUpdateAvailable() }`, since member extensions need the dispatch receiver in scope. Then I can drop the two Play Core imports here. I'm not copying the logic into a shared top-level function, because the updater is the natural owner and the screen already depends on it. The failure path still resolves to `InAppUpdateIdle`, and the mapping to `InAppUpdateAvailable` is unchanged. Tests should pin down that available plus flexible-allowed yields `InAppUpdateAvailable`, that every other case yields `InAppUpdateIdle`, and that a failure yields `InAppUpdateIdle`.